The bank list screen for adding money cannot reach the activity-scoped shared add-money view model from its layout. The fragment already assigns it to the binding. The binding needs to expose that shared model so the layout can use state that sibling fragments also see.

The binding class for the bank list layout currently carries only its own `viewModel`, plus the progress bar, bank list and search view. The fragment gets `sharedViewModel` through `activityViewModels`, and it needs to assign that to `binding.sharedViewModel` so the layout can bind against it. Without a matching field on the binding, that assignment has nowhere to go. The fix is to give the binding a public `sharedViewModel` field of type `SharedAddMoneyHomeViewModel`, declared the same way as `viewModel`, and to import that type.

I do not pass shared state through `BankListForAddMoneyViewModel`. The shared model is activity-scoped on purpose, so the source set here stays visible to sibling fragments, and copying it into the fragment's own model would break that. At the same time the fragment moves to `BaseViewModelFragment` and the standard `onCreate`/`setHasOptionsMenu` calls, and it sets `sourceName` directly. The layout XML probably needs a matching variable declaration, which I still need to check. A test should confirm that after view creation the binding's `sharedViewModel` is the same instance the activity holds.